The database-manager checks in StatMessageSQLObj compare DB.dbMgrType to the bare number 3, so a reader can't tell which database it means without looking elsewhere. Across the persistence and log code, the DBMS checks should name the database they target, which keeps them readable and less error-prone.

In StatMessageSQLObj, an empty clusterId becomes "clusterId is NULL" only when DB.dbMgrType == 3; otherwise it is compared as a quoted string. The same test appears twice: once for the single clusterId filter and once inside the per-server loop that builds clusterClause. The comments just say "database type 3", so the meaning depends on tribal knowledge. Elsewhere (Table2, PMUtils) comments already say 3 is Oracle, 2 PostgreSQL, 1 MS SQL. I'll compare against DB.ORACLE in both places. It probably equals 3, which I still need to confirm in DB, so behaviour should be unchanged.

I'm not restructuring the logic or adding a helper. This is a rename-level cleanup done in step with LogEntrySQLObj, ObjectDB, Cleanup, PersistencyManagerInt and PMUtils. Type 4 has no named constant here, so those checks stay numeric. A test should confirm that an empty clusterId still yields the IS NULL clause under Oracle and a quoted comparison otherwise.